The shared fragment and action-bar helpers now expose Kotlin properties instead of Java-style getter and setter methods, and the list layout manager requires a non-null Context. This alarm partial-activation area selection screen still uses the old calls, so it no longer compiles. It needs to work against the updated helpers, with the same status bar colour, action bar title and icons, list setup and close/confirm behaviour as before.

Right now the fragment calls getNavigationActivity() in onResume and in both action bar click listeners. In initActionBar it configures the bar through setTitleRes, setLeftIconRes and setRightIconRes. It also builds NonScrollableLayoutManager from the fragment's nullable context. The base fragment, the action bar manager and the layout manager have changed their API, and the other screens moving with them (war room management, add rule, select house) are being updated the same way. So I switch this screen to navigationActivity and to assigning titleRes, leftIconRes and rightIconRes inside the existing apply block. There is no reason to keep wrapper methods around for the old style, because the rest of the codebase is moving off it too.

For the layout manager I pass requireContext() rather than adding a null check. initAdapter only makes sense while the fragment is attached and has a view, and if it ever runs detached, failing loudly is better than quietly building a broken list. SelectAreaAdapter still receives the plain context, and I leave it that way unless its constructor has also changed, which is worth a quick look. initActionBar still force-unwraps the binding, so its ordering with onCreateView does not change. To test this, I check that the screen opens with the right status bar colour, title and icons, that the list lays out, and that the close and check icons still reach backButtonClick and confirmClick with the activity.